In MapEntryIterator, hashCode() and setValue() use the generic name obj for the entry's value. This makes the Map.Entry contract harder to follow when reading the code. Use descriptive names so the intent is obvious, with no change in behavior.

Today hashCode() reads the key at index, takes its hash (0 for null), then reads the value into a local named obj and XORs in its hash, again treating null as 0. setValue(Object obj) forwards to container.setValueAt(index, obj) when entryValid is true. Otherwise it calls Errors.unsupported and returns null. The logic is right, but obj tells the reader nothing. In hashCode the comment has to say "value hash" to explain what the variable holds. Renaming the local and the parameter to value makes the code match both the comment and the Map.Entry vocabulary.

This is a rename of a local and a parameter only, so callers, signatures and overrides are unaffected. Parameter names are not part of the Java method signature. No other code needs to change. Existing tests on the entry hash rule and on setValue, both with valid and invalid entries, should keep passing. No new test is needed.